The launch broadcast that asks the VR shell to start an activity is sent with no target package. Any app that registers for that action receives the wrapped launch intent. When no shell is installed, the broadcast still goes out, and nothing handles it. The broadcast should reach only the installed shell's package. When there is no shell, nothing should be sent. This keeps launch requests from reaching unrelated receivers.

Right now `AppUtils.sendBroadcastToVrShell` builds an `ACTION_START_ACTIVITY` intent, puts the caller's intent under `EXTRA_INTENT`, and broadcasts it with no package. Its Javadoc says this plainly: every receiver for the action gets it. The helper never checks whether a shell exists.

My plan is to resolve `ACTION_VRSHELL` through the existing `queryIntentActivities2` helper. If the result is empty, I log an error and return without sending. Otherwise I set the package of the outgoing intent to the first match's `activityInfo.packageName`. A receiver permission would be the other option, but it would need a permission the shell declares. Picking the package from the shell activity we already know how to find is simpler. If several shells resolve, only the first one gets the broadcast. That seems acceptable, but probably worth noting. The Javadoc needs rewriting to describe the new behaviour. Callers that relied on the broadcast reaching other receivers still need a look.

The test should first call the method with no shell installed and confirm no broadcast is recorded. It should then install a fake shell package for the `VRSHELL` action with the project's test helper and call the method again. The recorded broadcast should have the start-activity action, the shell's package, and the original intent as the `intent` extra. While I'm in this test class I'm also pinning down that `Utility.parseUrl` maps a bare query key like `sandbox` to an empty string alongside normal pairs.